On the follow-reading screen, a sentence's reading is scored, but the reading itself is not kept, so pressing playback on a sentence has nothing of the reader's to play. Each scored reading should be saved as that sentence's recording, and playback should play it. Stopping a recording early with its button should end it there, score it and make it playable. A recording still under way when the reader leaves the screen should be thrown away: it must not be saved or counted toward the sentence's recordings. Learners rely on hearing themselves back, and abandoned attempts should not inflate their record.

Today FollowManager's onAudioData ignores the audio the SDK hands it. VoiceEvaluate.start returns nothing, so the manager cannot tell which SDK session a callback comes from. The "time is up" path in recording() stops ticking, shows the evaluate dialog and calls evaluate.stop() inline. playSound and recording both begin by calling stop(), which probably lets an in-flight recording run on to a result. The result is that no reading is kept, and a recording cut short by leaving the screen may still be scored and saved.

My plan is to buffer the SDK's 16 kHz mono 16-bit PCM as it arrives, under a lock because the callback probably runs off the main thread. When a result comes in, the buffer gets written out as a WAV file in the record folder. start() will return the session so callbacks from a cancelled session can be ignored. I also snapshot the observers the recording began under, which is probably how I tell whether its screen is still there. The end-of-time steps move into evaluateRecording() so the record button can end a recording early by the same route. Starting a sound or a new recording calls drop() instead of stop(), discarding what was under way instead of scoring it. The WAV writing, the early stop and the result handling still need finishing in the rest of FollowManager.

The test should pin three things down. First, stopping by the button after 600 ms, probably well short of the first sentence's length, still shows a score. Second, playback right after it actually starts the MediaPlayer. Third, a recording begun and left by finishing the activity leaves that sentence's getRecordCount unchanged when the screen is reopened, while the earlier saved score still shows.